The component's scheduling interface has been reshaped across the project: the old calls for posting a task, scheduling one after a delay, dropping a queued task and getting the executor have been replaced. The octogram dispatcher still uses the old calls, so it no longer fits the component it runs on. It should move to the current interface and keep its behaviour: open its socket on first run, clean up once the last listener leaves or the idle delay runs out, and keep that cleanup from firing after shutdown.

Today OctogramDispatcher leans on the component in five places. The constructor posts the dispatcher itself. run() opens the socket through address.openSocket with component.getExecutor(). Removing the last listener posts cleanupTask, outside the lock. The idle check reads handler.getAvailable and, if maxDelay is positive, logs and schedules cleanupTask for that many milliseconds, then returns null. transformStatus drops cleanupTask before it detaches listeners and logs the shutdown. All of these calls use names the component no longer has.

I map each call to its new name, the same way the other files moving with this one do. Posting becomes scheduleMT, the delayed schedule becomes scheduleAfterDelay with maxDelay still cast to long, and the executor passed to openSocket becomes getClockTimer(). The old remove in transformStatus maps to isQueued, which is what the other converted classes now call where they used to cancel a timer. From the name alone it is unclear whether isQueued also takes the task off the queue, so I still need to check that in the component. If it only answers a question, cleanupTask could run on a dispatcher that is shutting down. I keep the calls where they are rather than adding an adapter with the old names, since the whole codebase is moving. In SocketConnect, scheduleMT returns false once the component is shut down; here the result is ignored, as post's was before.

Tests should check three things. The dispatcher opens its socket on its first run. Removing the last listener leads to cleanup, and a positive getAvailable delays it by that amount. A cleanup queued before shutdown does not run after transformStatus.